The row-binding test and the binding-based classes refer to the data-binding base type by an unclear name, e_2, and call its helpers through short names like w0 and x0. That makes them hard to read and to check against the library. They should use the library's real public names.

Right now MasterRowBindingTest inflates R.layout.adapter_master_player through DataBindingUtil.inflate. It holds the result as androidx.databinding.e_2, then checks that it is a PlayerItemBinding and casts it. The same e_2 type shows up across the project: BindingViewHolder, BaseActivity, BaseFragment's binding, dataBinding and c0(), DirectivesFragment, EventFragment, and the mapper's b(View, int). The mapper also calls ViewDataBinding.w0 and x0, and TabsBinding calls w0. The right move is to name the library type ViewDataBinding everywhere, and to use mapBindings and requestRebind in place of w0 and x0. A local alias would leave the test still mismatched with the library. If I change only the test, it would no longer match the types that BaseFragment and BindingViewHolder expose.

In this file the change is just the import and the declared type of the inflated variable. The instanceof check and the cast stay as they are. The test should still pin down two things: inflating adapter_master_player returns a PlayerItemBinding, and that binding is usable as a ViewDataBinding. The remaining files that still use e_2 need a look so that nothing keeps the old name.